The labyrinth geometry code repeats raw numbers for ring width, radial wall band width and abyss water depth in several places: the ring-index calculation, the lintel check, the upper-block check, the fill classification, and the water and waterlogged-ladder placement. If one copy changes and the others don't, the lintels, the walls and the water level drift apart and the maze comes out misaligned. These dimensions should each be defined in one place, with no change to the generated structure.

Today `hasLintel`, `upper` and the fill classification each work out the ring index as `(int) ((r - grid.mazeStart()) / 5.0)`. `hasLintel` and the classifier then treat `rho < 2.0` as the radial wall band, with `rho` being `r - grid.ringStart(k)`. The comment in `hasLintel` says outright that it is the same band width `classify` uses. That tie exists only because two literals happen to agree. `ringStart` on the grid probably uses the same 5 internally, so the divisor here has to stay in step with it too. I'll give these values named constants on `RingGrid`, `RING_WIDTH` and `WALL_WIDTH`, since the grid already owns the ring layout, and use them at every site. Passing widths around as parameters would be heavier and add nothing.

The piece class has the same problem with water. The abyss water check and the ladder's `WATERLOGGED` flag both use `bottomY() + 3` and must agree, so that becomes `RingGrid.ABYSS_WATER`. The `rho >= 1.0` check in `upper` is a separate rule about the innermost block, not the band width, so I'm leaving it as a literal. The constants must keep the same values and types, 5.0 and 2.0 as doubles, so the integer truncation and the strict `<` comparisons behave exactly as before. A test should compare `classify`, `hasLintel` and `upper` results at ring boundaries and at band edges against the current behaviour, for example at `rho` just below and just at the wall width.